The order adapter's quantity and expense handling converts values in roundabout ways. It turns a rate that is probably already text into text again before parsing it. It also turns each numeric expense amount into a string and parses it straight back into a double before adding it to the running total. These round trips make the code noisy, hide the real types, and draw lint warnings about redundant calls. The same cleanup is going on across the app. The MRP and sale totals must stay exactly as they are.

In the text watcher for the quantity field, the adapter reads the current row's MRP with `Double.valueOf(getMrp())`. It reads the sale rate with `Double.valueOf(getSales_Rate().toString())`. In the four loops that total `ExpAmtArray` and `ExpAmtArraySale`, each element goes through `Double.parseDouble(String.valueOf(...))` before it is added to `ExpenseFinalTotal` or `ExpenseFinalTotalSale`. Those totals are then passed to `recyclerViewClickInterface.onItemClick` as "test1" and "test2". None of these conversions does any work. `getSales_Rate()` is probably already a String, like the value handed to `Double.valueOf` for the MRP, so calling `toString()` on it changes nothing. The expense lists hold numbers, so turning each one into a string and parsing it back only adds an allocation and hides the element type.

I will call `Double.valueOf(getSales_Rate())` directly and assign `ExpAmtArray.get(i)` and `ExpAmtArraySale.get(i)` straight to the local double, relying on unboxing. The compiler checks part of my assumption about types: if the lists held strings, or if the rate were neither a String nor a number, the simpler form would not build. I could have rewritten the loops as enhanced for-loops or streams, but that would change more than I need. Keeping the index loops keeps the change easy to review and matches the rest of this cleanup, which only removes casts, temporaries, empty-string concatenations and `String.valueOf`/`toString` calls that have no effect.

I need to check whether the numbers can change. Java's double-to-string-to-double conversion gives back exactly the same value, so the totals and the formatted strings sent through `onItemClick` stay the same. A null rate throws in both the old and new code. A null list element would once have become the text "null" and failed in `parseDouble`. Now it fails on unboxing instead. Either way it throws, so I am not adding a new failure. The exception type does differ, so I should check whether any caller catches `NumberFormatException` around this code.

The activity's delete path builds `sale_new` the same way, so it gets the same fix to keep the two places consistent. A useful test enters quantities for a row with fractional MRP and sale rates. It then checks that the "test1" and "test2" callback strings match the expected sums to the digit.